The callback interface for lobby events has method names that hide their meaning. They are setProperty, clearKey, logEvent, setInterval and updateSettings, and their parameters are named key, source, logResolved and the like. In fact they report an incoming challenge, a withdrawn challenge, an accepted or declined challenge, a connection failure, and a relayed message. Anyone implementing or reading a listener has to reverse-engineer each call. The callbacks should be named for the event they report, with matching parameter names, and behaviour should stay exactly the same.

LicenseChecker dispatches on the incoming type. For "challenge" it calls listener.setProperty(from, ""). For "withdraw" it calls clearKey(from). For "accept" or "decline" it calls logEvent(time, from, accepted, null), which is also what fires when a challenge times out. When the endpoint fails it calls setInterval(endpointDelay, 0). Any other type, and the saved "gamemsg", goes through updateSettings(type, settings) with a "msg" entry. The names describe none of this, and the sendChallenge javadoc inherits the confusion by promising a logEvent call on timeout.

I am doing a pure rename in SyncListener, not a wrapper or adapter layer. This is an interface the project owns, with a handful of implementers. Keeping the old names as deprecated aliases would force every implementer to carry both sets. The new names are challengeReceived, challengeWithdrawn, challengeAnswered, connectionFailed and messageReceived. Their signatures stay the same, so argument order and values at each call site carry over unchanged, including the empty message string, the null message and the 0 code. The javadoc on sendChallenge gets updated too.

Every implementer has to move at the same time or the build breaks. That covers the anonymous listener in LobbyScreen and the Recorder in LicenseCheckerTest, and I will still search for any other SyncListener implementers. The Recorder's event strings ("challenge", "withdrawn", "answer … true/false", "error", "<type> <msg>") stay as they are. The existing tests then pin down that each protocol type still reaches the right callback, including the timeout path reporting a declined answer.